OSensorChoices, along with the code around it (the sensor list interface, the logger channels, the launch panels), refers to the channel-mode and sensor-type enums of OExternalSensor through `$`-joined names such as OExternalSensor$CHANNEL_MODE and OExternalSensor$SENSOR_TYPE. Written that way in source, these names do not resolve to the enums nested in OExternalSensor, so the classes do not build cleanly against it. The references need to use the ordinary nested-type form, OExternalSensor.CHANNEL_MODE and OExternalSensor.SENSOR_TYPE, so the project compiles. Behaviour must not change: the same modes and types, with the same checks, as today.

OSensorChoices holds a channel's sensor choices. It stores a channel mode, takes it in both constructors, and exposes it through getChannelMode and setChannelMode. It compares that mode against EXTERNAL_CHANNEL and INTERNAL_CHANNEL, and it loops over an array of sensor types to build one choice per type. Each of these spots, and the class Javadoc, names the enums as OExternalSensor$CHANNEL_MODE and OExternalSensor$SENSOR_TYPE. In Java source that reads as a single identifier for a top-level class. It is not a member of OExternalSensor, so the compiler does not reach the nested enums through it.

The fix is a name change only. Everywhere this file refers to the channel-mode or sensor-type enum, I will write OExternalSensor.CHANNEL_MODE or OExternalSensor.SENSOR_TYPE, including the array parameter and the enhanced-for variable. There is nothing to import here, because the file already works with OExternalSensor itself. I will also change the Javadoc mention of SENSOR_TYPE to the dotted form so the comment matches the code.

One alternative would be to import the nested enums directly and use the bare names CHANNEL_MODE and SENSOR_TYPE. I am not doing that. Qualifying them with OExternalSensor keeps clear where they come from, and it matches what the neighbouring classes are moving to. In SensorListInterface, OLoggerChannels, ExternalSensorPanel and LoggerMemoryModel, the signatures and comparisons take the dotted form, and the `$` imports become plain imports of OExternalSensor. A few of those imports end up repeated, which Java accepts. Keeping one style across these files also keeps the SensorListInterface overloads that take a single type or an array lining up with the callers.

This file also uses the `$` form for OSensorChoices$OSensorChoice, and ExternalSensorPanel still has OLogger$THERMOCOUPLE_TYPES. I am limiting this pass to the OExternalSensor enums. Whether those other names resolve is a separate question, and it still needs a look once this builds.

The behaviour has to stay identical, so I need to check every place the meaning could shift. The constructor still builds choices only when the mode is EXTERNAL_CHANNEL and the type array is non-empty. createSensorChoice still returns null for INTERNAL_CHANNEL. Both places that set an internal sensor still force it to INTERNAL_CHANNEL before calling setInternalSensor. The comparisons stay reference equality on enum constants, which is fine for enums. Nothing in the surrounding logic changes: not the choice construction, not the master-list caching, not the logging when a measurement is missing.

The first test is simply that this class and its neighbours compile against OExternalSensor. After that, a few checks should hold the behaviour in place. Build with EXTERNAL_CHANNEL and a non-empty array of sensor types, and confirm one choice exists per type. Build with INTERNAL_CHANNEL, or with an empty array, and confirm the choice list stays empty. Call createSensorChoice with INTERNAL_CHANNEL and expect null. Set an internal sensor and confirm the sensor object's mode reads INTERNAL_CHANNEL afterwards. Finally, confirm getChannelMode returns exactly what the constructor or setChannelMode was given.